Several activities still wrap findViewById results in explicit casts, such as the Toolbar and RecyclerView lookups in DescriptionActivity. These casts are noise that the IDE flags as redundant. The views should be looked up without casts, so the code reads cleaner and the warnings go away, with behaviour unchanged.

In DescriptionActivity.onCreate, the Toolbar for R.id.toolbarDescription and the RecyclerView for R.id.recyclerSteps are fetched with (Toolbar) and (RecyclerView) casts. The casts are probably a holdout from before findViewById became generic. With a generic findViewById, the target type is inferred from the variable it is assigned to, so the casts add nothing. I drop them and keep the declared types exactly as they are. Type inference then gives the same runtime check the cast did.

I'm doing the same cleanup in MainTabulerActivity, for both activity and dialog lookups. There I also simplify the (int) (size.x - (100)) style width arithmetic, since size.x is already an int. Before relying on inference, I need to confirm the compile SDK and support library expose the generic signature. No behaviour changes, so a build plus a quick launch of the screen showing the toolbar title and step list is enough to check it.